The shared network-error text and the one-shot animation duration live in a class called a_2 in package c.c.a, with fields named i and o. Callers like DontWarnObserver become unreadable. These constants should have descriptive names under the core package, and all callers should be updated.

DontWarnObserver.onError builds the message it passes to accept. For an UnknownHostException it substitutes a_2.i. For a null or empty message it also falls back to a_2.i, so accept never gets an empty message. The behaviour is fine, but a_2.i tells a reader nothing, and the comment has to explain it. I'll move the class into com.minevo.xchat_android_core as DefaultValues, with the fields NETWORK_ERROR_TEXT and ANIMATION_DURATION. That also lets it use the core R class by its package instead of importing it. I am renaming and moving the class rather than adding aliases beside a_2, so only one set of names remains.

The values stay the same. NETWORK_ERROR_TEXT is still read from resources on first use of the class, which comes after the Application sets its context. Every importer has to change: this observer, ViewEffects (which uses the animation duration), and a stray GridPasswordView.e_2 mention in the RedPackageSendDialog doc. Other callers still need a search. A test should pin that UnknownHostException and null or empty messages map to the resource text, and that other messages pass through unchanged.